The composable replay classes in the profile and home UI, such as ScheduleIntervalLambda, still type themselves and their captured callbacks against the project's own callbacks package (Action2, ActionCallback, ValueCallback2). The Compose runtime and the Kotlin code that builds and invokes these objects work with the standard Kotlin function interfaces. The wanted outcome is that these classes implement and accept the standard Kotlin function types with zero, one and two parameters. Their behaviour stays unchanged. This lets them be passed straight into Compose APIs and callers without going through a parallel set of callback interfaces.

ScheduleIntervalLambda is one class that serves two unrelated composables, and the constructor decides which one. Index 0 replays intervalUnitDropdown, with the interval unit in payload and a ValueCallback2 in callback. Index 1 replays the share bar, with two ActionCallbacks in payload and callback. The class implements Action2, and invoke receives the Composer and a flags object. It casts the captured fields back to their callback types according to index. All of these types come from the callbacks package. The composables downstream, and probably the Compose machinery that calls this lambda, expect Kotlin's Function0, Function1 and Function2.

I could keep the callbacks interfaces and adapt at each boundary. That would mean wrapper objects and would keep two parallel type systems alive. The cleaner fix maps each type directly. Action2 becomes Function2, ActionCallback becomes Function0, and ValueCallback2 becomes Function1, since their arity matches. The class then implements Function2, and its constructors and casts use the Kotlin types. The callback field is already typed as kotlin.Function, so it needs no change. The two constructors stay distinguishable by their parameter lists. The only risk is a cast in invoke that still names an old type, so every cast in both branches has to move together. Index 0 returns Unit.INSTANCE and reads the flags argument without using it. The default branch forwards the flags and returns the callee's result. Both behaviours stay as they are, and I also update the Javadoc on the index-0 constructor to name Function1.

The same mapping has to go through the sibling replay classes, including FormFieldComposable, u_2 and ContextMenuComposeLambda, plus their Action3 uses, which become Function3. InputPositionListener is not part of this mapping and keeps its import. Every constructor call site that passes these lambdas also needs a look. So do the callee signatures, intervalUnitDropdown and the share bar function in SelectionShareBarKt, to confirm they now take the Kotlin function types. Any leftover references to the callbacks package should be found before it is considered for removal.

A test should build both variants of ScheduleIntervalLambda with Kotlin lambdas and call invoke with a Composer and flags. It should check that index 0 reaches the dropdown with the same onChange and returns Unit. It should also check that the share-bar branch passes both actions in order and returns the callee's result, with no ClassCastException on either path.